The pager links of a table view (first, previous, page numbers, next, last) rebuild the current request's parameters as raw text. A query value with Chinese characters, a percent sign, an ampersand or a space comes back wrong or is lost on page two. The search should carry over to every page unchanged, so the later pages show the same filtered rows as the first.

PageView builds each link by looping over request.getParameterNames(). It skips pageNumber and appends key=value followed by paramSplit, which is "*" when the page-location redirect through pageLocationAction.do is used. The values come from request.getParameter and are already decoded, and they go back into the href as they are. A search term such as a Chinese name followed by "%" therefore gives an href that the browser and the container read differently. A "%" followed by non-hex characters breaks the decoding, and a literal "&" or "=" inside a value splits it. So on the next page the filter differs and the row count drifts.

I'll run both the key and the value through URLEncoder.encode with "GBK". That matches the charset the pages use, and the query form probably posts in it too. Encoding the assembled URL as a whole would also escape the "=" and the separators, so I encode each piece. UnsupportedEncodingException cannot really happen for GBK. I still wrap it in IOSysException, which this file already imports. I still need to check how the "*" split in pageLocationAction handles encoded values. A test should post a GBK-encoded name with "%", follow the 下一页 link, and expect the rest of the same filtered rows.